The save path in SketchActivity is hard to read. It uses names like localpath, localIntent, localUri and n, and it spells out the media scanner action as a raw string. I want these tidied to clear names and the framework constant, with no change in behaviour, so the save-and-navigate flow is easier to maintain.

After the image is written, the method marks saved as true and takes the file's absolute path. It builds an intent with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", sets its data to a file Uri made from that path, and broadcasts it so gallery apps see the new file. Then, if saved, it starts ListGridViewScreen. The logic is fine. Only the names are poor: the "local" prefixes add nothing, and a one-letter n for the navigation intent is unclear.

I'll swap the string literal for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which is the same action value, so the broadcast doesn't change. I'll rename the locals to path, mediaScanIntent, contentUri and intent, and keep the comment and the saved check as they are. The variables are all method-local, so nothing else needs to change. No new test is needed. Existing behaviour, meaning the scanner broadcast still carries the file Uri and navigation still happens after a save, should simply still hold.